The statistics tab should show listening figures computed from the plays the player records into the listening history. Today it can't: the coroutine that runs both the library search and the statistics job fails to build against the rest of the project. Its types don't line up with what the surrounding code provides and expects. The page needs a working loader, so that recorded plays come back as the overview (totals, streaks, top tracks and artists, the previous period). Search should keep matching tracks by their normalized text.

UsageStatsCoroutine is one suspend lambda with two jobs picked by label. Label 0 is the search: it takes the query, the TrackLibrary, the items, a holder, the time, and two MutableStates for cached texts and context. Any other label is the statistics job over a PeriodQuery, the HistoryInput, a track map and a Transformable. As written, the search path types its holder as ObservableHolder. It builds its match function as a HistoryMergeFunction bound to ObservableHolder.matches, and it reads a coroutineContext field as its Transformable scope. The statistics path has its own faults. It wraps each sort comparator in a MappingFunction. It builds PreviousPeriodSummary and OverviewStats. It assigns new IntProgression(...) to variables declared as IntRange for the session, year and month ranges.

Some of these are plain type errors. IntRange is a subtype of IntProgression, not the other way round, so an IntProgression can't be stored in an IntRange variable. The others are probably references to types and shapes the project doesn't provide in that form. The overview should be a ListeningOverview, and its previous-period figures a Streak carrying totalMs and plays. I'll fix each point at the site rather than add adapter classes, because each one has a direct replacement. I'll declare the three ranges as IntProgression, and I'll pass the ItemLimitTwo comparators straight to ListUtils.sortedWith. I'll build the scope as new Transformable(getContext()) from the continuation's own context, matching how the loader builds its Transformable from coroutineContext. That way the scope never depends on a field that may not be filled in.

For search, I'll type the holder as plain Object in both the constructor and create. Matching then doesn't depend on whatever sits in the holder. The match function becomes a Function2 that checks whether TrackSearch.normalizeQuery of the track text contains the normalized query. The argument order matters: the first argument is the query and the second the text. The collector (FileExporter.collectTracks) currently ranks with TrackSearch.rankTracks and doesn't call matches, but it should still get a correct function.

Edge cases I want to keep intact:
- When sessionCount is 0, IntProgression(0, -1, 1) is empty and no sessions are iterated.
- When firstYear equals currentYear there is one year bucket. The month range starts at the larger of monthIndex and the history's first month, so a short history gets no buckets before it began.
- The previous-period summary stays null when clampedStart is null. Its totals are 0 when the start lies after now, as the comment says.
- The top lists still take 10 after sorting.

Around this file, the statistics page needs a loader. It reads the history events into a HistoryInput, maps the library's tracks by TrackId, and runs the label-1 job on the default dispatcher. It also needs the Streak type, the collector and the SnippetLookup with the constructor shapes this coroutine calls. I still need to look at whether other callers build OverviewStats or PreviousPeriodSummary directly, or construct this coroutine with an ObservableHolder.

A test should run under the app's real start with the playback service connected, play the library's tracks so the history log gains lines, and call the loader. It should check that the play count, total time and top tracks reflect those plays. It should also check that the previous-period value is present exactly when the period has a start, and that an empty history gives zero sessions rather than an error.